The REST services in the 3DExperience layer report failures with bare numeric codes such as 210, 211, 212, 213, 214 and 215 for context handling, and 110, 111, 140 and others for parameter problems. These magic numbers are scattered across several classes, so nobody can tell what a code means without reading the throw site, and two places could drift apart or collide. I want every error code to be referenced by a meaningful name from one central place, with the numbers clients already receive left unchanged.

In this service class the context helpers throw exceptions with literal codes. When getAuthenticatedContext fails, a CAT3DExpRestExceptionParameter carries code 210 and the exception's message. A null context with no exception gets 211 and "Unknown exception". A failure to start a transaction logs the cause and throws CAT3DExpRestExceptionInternal with 212. Commit failure uses 213, abort failure 214, and a failure in the finally-block shutdown 215. All of these are HTTP_INTERNAL_ERROR. The comments next to 210, 211 and 212 already explain those codes in prose, which shows the numbers cannot be read on their own.

I am replacing each literal with a named constant from the shared CAT3DExpRestErrors holder: ERROR_CONTEXT_GET, ERROR_CONTEXT_NULL, ERROR_CONTEXT_START, ERROR_CONTEXT_COMMIT, ERROR_CONTEXT_ABORT and ERROR_CONTEXT_SHUTDOWN. The other classes get the same treatment for their parameter codes, for example ERROR_PARAM_EMPTYPARAM, ERROR_PARAM_SEARCHARGUMENTS and ERROR_PARAM_INVALID_ACTOR_ID. I prefer one constants class over per-class private constants. The codes form a single numbering that clients see, and keeping them in one file makes duplicates and gaps easy to spot. An enum would be tidier, but it would force changes to the exception constructors, which take an int. Plain int constants leave those signatures alone.

The main risk is a wrong mapping. Each constant must keep exactly the value of the literal it replaces. ERROR_CONTEXT_COMMIT must be 213 and ERROR_CONTEXT_ABORT must be 214, not the other way round just because abort comes first in the code. In the other file, 112 becomes ERROR_PARAM_FILENOTFOUND even though the message there says "JSON input cannot be empty". That name is a little misleading, but the value still has to stay 112. The HTTP statuses, the messages and the logging stay as they are. Only the code argument changes.

A test should pin each constant to its expected number, 210 through 215 for the context codes and the parameter values such as 110, 111, 113 and 140. It should also trigger at least one context failure, for example a null context, and assert that the response still carries 211 with a 500 status. That way the renaming is shown to change nothing that clients can observe.